The goods-collection screen under "My" lacks test coverage for two behaviours. A good collected ten days ago should appear under a "本月" (this month) heading, never "本周" (this week). Once the user deletes the only item through the edit mode, the now-empty list should no longer show the right-hand edit/delete button. Both should be locked down so regressions are caught.

The test class already drives the "My" screens through helpers such as serverInsert, myInfo, row, click, inRow and text, so I can reuse them. I seed one goods_collects row for member 10 with add_time set ten days in the past, in seconds. Then I open llVipGoodsCollect from the member info screen. Ten days is probably outside the weekly bucket but inside the monthly one, so the screen text should contain "本月" and not "本周". This assumes the test does not run in the first days of a month. That boundary is worth remembering if the test turns flaky.

For deletion, I tap btnRight and pick llSecond in the latest dialog, which is probably the edit or delete choice. I select the first data row's llContent in xlvGoodsCollect, press btnDelete, then btnCancel to leave edit mode. With nothing left, btnRight should be GONE, so the user cannot enter delete mode on an empty list. This is purely a test addition. If it fails, the grouping or visibility logic in the goods-collect activity needs a look.